Typing an address that has a path or query into the search box and pressing Enter loads the wrong page. A trailing slash is forced onto the URL, so "example.com/a?q=1" becomes ".../a?q=1/". Addresses should load exactly as typed, with only the scheme added when it is missing.

Today the Enter handler in MainActivity trims the text in mEditSearch and prefixes "http://" when the text doesn't start with "http". It then always appends "/", in both branches. That is harmless for a bare host, since "example.com" becomes "http://example.com/". But for anything with a path or query, the slash corrupts the last segment or the query value. The fix is to stop appending the slash in both branches and pass the trimmed text through. I am not adding a special case that appends the slash only when there is no path, because the WebView can handle a bare host itself. The test's expectations change accordingly.

The same pass also touches the forward button. Right now it treats an empty back list in getUrls() as the sign that the grid is showing. I'll check gv_home's visibility instead, because the grid is the state that actually matters for bringing the WebView back.

The BrowseTest case should type "example.com/a?q=1" and assert two things. First, that Drive.engine reports "http://example.com/a?q=1" with no trailing slash. Second, that the address field shows the same string after the page loads. The existing checks stay. Search does nothing when the field is empty, and the button hides when the text is cleared.